The shared grammar preview topics no longer match the declared topic and theory classes, which call a topic's short description its summary and a theory's warnings its pitfalls. The preview data should build with those names so screens can reuse it.

Today the two preview topics, the accusative/dative one and the Perfekt one, pass their description as blurb and their theory warnings as tips. The lesson data files map their own wording onto summary and terms, heading, and pitfalls when they build the declared classes. From that, the preview's names probably no longer match any parameter, so this file fails to compile. The Perfekt entry's empty Theory uses tips too, so both Theory calls need the new name.

The lesson files each get small private adapter functions so their large bodies of data can keep their local wording. I could do the same here, but with only two entries a direct rename to summary and pitfalls is simpler and leaves one vocabulary to read. Once it builds, the topic-takes preview can drop its hand-built GrammarTopic and use PREVIEW_TOPICS.first(). That screen's BackHeader call also needs a look, since it probably has to pass onBack. The key check is that the previews compile and render.